The world chat view model does all of its work in anonymous lambdas inside coroutine launches and flow chains: marking messages read, loading and paging history, fetching avatars and nicknames, handling reconnects, and loading the group notice. No single step can be unit tested or reused without driving the whole chain, and the state those steps need is private. I want each step as its own module-visible unit, with the model's state open within the module, and behaviour unchanged. The paging guard must still clear on failure, and the list must still show when the avatar fetch fails.

Today `WorldMsgViewModel` keeps `pageSize`, `firstMsgTime`, `groupPageMsg`, `updateAvatarAndNickname` and `downloadVoiceOrImage` private, and every piece of logic is a lambda. `updateAllMsgIsRead` launches on `Dispatchers.IO_COS_LOVE` and loops over `GroupChatRoomDb.dao().getAllMsgList(groupId)`. `groupPageMsg` chains five `map` calls: it turns the checked response into history info, then a history list, then chat messages, merges them with `mergeGroupPageMsg`, and pairs the result with its member ids. It then applies `flowOn` and `catch`, and finally hands off to `updateAvatarAndNickname`. The reload and reconnect launches delegate to `newLoadMsgListTask` and `handlerMsgChangeTask`, and `requestPublicNotice` maps the group info to a notice before setting `noticeLd`.

This shape is the problem. A lambda in the middle of a flow chain can only be reached by running the network call and every step before it. The helpers it touches are private, so even a test in the same module cannot call them. I want each transformation as a named unit that takes the upstream flow, or the arguments it needs, plus the view model, so it can be built and exercised by itself.

I considered keeping the lambdas and only widening visibility. That would let a test call `groupPageMsg` as a whole, but it still couldn't check the history-info step apart from the merge step. So each `map` in `groupPageMsg` becomes its own wrapper around the previous flow, and the chain reads as a sequence of named values. The two launch bodies become callable objects invoked with the coroutine scope. The avatar map and the notice map each get a wrapper of their own. The members those units read become `internal` rather than public, because they only need to be reachable within the module.

The ordering has to stay exactly as it is. `flowOn(Dispatchers.IO_COS_LOVE)` still sits after the mapping steps and before `catch`. This keeps the parse-and-merge work off the main thread, while the hand-off to `updateAvatarAndNickname` and the `noticeLd` assignment still run in `viewModelScope`, where setting `value` directly is allowed. A null `groupId` must still go out as an empty string. The `catch` in `groupPageMsg` must still reset `isLoadMoreIng`, or `nextPageMsgList` would ignore every later request. In `updateAvatarAndNickname`, the success path now ends by resetting `isLoadMoreIng` and posting `Pair(false, results)` inline instead of calling `applyUpdatedMsgs`. The failure path still posts the same pair, so the list shows even without updated avatars.

In `downloadVoiceOrImage`, the download list becomes `MutableList<Triple<String?, Int, String>>`, so the first element can be null. That has to match what `MsgRecoverService.setUpDownloadList` accepts, and I still need to check that its callers and the download side handle a null first element. Other view models are being opened up and given wrappers in the same way, so I'll keep the naming consistent across them.

Tests should cover several things. A failed page request must leave `isLoadMoreIng` false. A successful avatar fetch must post `Pair(false, results)` and clear the guard, and a failed one must post the same pair. A null `groupId` must reach `hostApi.groupPageMsg` as an empty string. Each `groupPageMsg` step should also be checked by itself: history info, the list, chat messages, the merge, and the member-id pairing. Finally, `requestPublicNotice` must still set `noticeLd` with the mapped group notice.